Several places in the app open SharedPreferences with a bare 0 as the mode. In the favourites code of CountryManager this happens in init, isFavourite, saveFavourites and removeFavourite. A reader has to know that 0 means private mode, and elsewhere in the project literal numbers for padding and tab sizes cause the same kind of confusion. The favourites preference lookups should state their mode by name so the intent is obvious. Stored favourites must keep working exactly as before.

Today each of the four favourites methods in CountryManager calls context.getSharedPreferences with PROPERTIES_FAVOURITES and the literal 0. Functionally that is already private mode, because Context.MODE_PRIVATE has the value 0. So the problem is readability and consistency, not behaviour. I'll replace each 0 with Context.MODE_PRIVATE. CountryManager is not itself a Context, so the constant has to be qualified through the Context class. The activities elsewhere can use MODE_PRIVATE unqualified because they inherit it. I could pull the lookup into one private helper so the mode lives in a single place. That would tidy things, but it changes more structure than this cleanup needs. Keeping four parallel calls matches how the suitcase and tutorial code read after their own cleanup.

Edge cases are minimal. The preference file name and the stored keys don't change, so existing favourites stay readable. The true and false semantics in saveFavourites and removeFavourite are untouched. The other files moving from literals to named values follow the same idea. TutorialActivity's tab ratio now comes from Const.TABICON_RATIO and its redundant int casts go away, and the suitcase activity's padding uses Const.PADDING_TEXT. A test only needs to confirm that a favourite saved through saveFavourites is still reported by isFavourite, and that removeFavourite makes it report false.